The login calls in the "my" screen (password login and third-party login) still send account, password, access token, openid and signature as GET query parameters on the URL. The login API is now to be called with POST, the same fields plus signature going in a UTF-8 form body, signed with the current HMAC helper. Other screens with the same calls need the same treatment. Two smaller faults matter too. After logout the fragment still holds the old user in memory. A login reply that arrives after the fragment has left its activity can crash when it shows a toast.

Right now `MyFragment` builds a `TreeMap`-style `map` of the login fields, turns it into `paramStr` with `Methodstatic.generateParamStr`, signs that with `Methodstatic.getHmacSHA1` and appends both the parameter string and `&signature=` to the URL. It then fires `HttpMethod.GET`. That happens twice: once in the third-party login path (access_token, openid, sourceType "1", sourceRegType, clientType) and once in the password login (account, appVersion, clientType, password). The API now wants these as a POST form, and the signing helper to use is `getHmacSHA`. What exactly that helper computes, and whether it agrees with what the server verifies, still needs a look before I rely on it.

I keep the signature computed over `paramStr` built from the map, switch the helper to `getHmacSHA`, and change where the values travel. The URL shrinks to the endpoint plus `m=thirdPartyLogin` or `m=login`. A `RequestParams("UTF-8")` carries each field through `addBodyParameter`, with `signature` last, and the call becomes `send(HttpMethod.POST, url, params, callback)`. I could also have assembled the body by hand from `paramStr` or passed a raw string entity. That would drag the URL-encoding concerns of `generateParamStr` into the body. Explicit body parameters let xUtils encode each value, which matters for non-ASCII account names. The catch is that the body fields must mirror the map one for one, same names and same values. Otherwise the server recomputes a different signature. For example, `appVersion` must go in as `String.valueOf(version)`, just as the map holds it. Field order in the body doesn't matter, because the signature comes from the generated string, which is probably sorted by the map.

The same pattern lives in `MyinfoActivity` (both login paths) and in `LoginActivity`'s third-party login. They have to change in the same way, or one screen keeps hitting the old GET form. I'll also grep for any other `getHmacSHA1` or `userapi.i?m=login` callers.

Two side issues in this fragment get fixed at the same time. In the logout branch, `SharedPreferencesUtils.setUser(..., null)` clears the stored user, but the fragment's `user` field keeps the old object. Later code in the fragment may still treat the person as logged in, so I set `user = null` right there. In the login callbacks, `Toast.makeText(getActivity(), ...)` runs when the network returns. By then the fragment may be detached, `getActivity()` is null, and the toast throws. Both the error-message toast and the "网络不可用" toast in `onFailure` should use `TripTogetherApplication.getInstance()` as context, since a toast needs no activity.

One edge case is a null `bean.getToken()` or `bean.getUid()`. The map and the body would then disagree on how a missing value is represented, so it's worth checking how `generateParamStr` treats nulls. Another is that `initData()` still runs in `onFailure` before the toast, and that ordering stays as it is.

A test against the test backend should pin down a few things. Both login calls arrive as POST to the `m=` endpoint with no credentials in the query. The body contains exactly the map fields plus `signature`. The server-side verification over those fields accepts the signature. A non-ASCII account round-trips intact. After logout the fragment no longer reports a user. A failure callback delivered after the fragment is detached doesn't crash.